The "my meetings" room list is unreliable. Each room gets an empty id instead of its real room id, so tapping a row cannot join the right room, and a newly created room cannot be matched and marked. Reloading the list also keeps stale entries in the full room collection used for search and filtering. Each row should carry its real id, and every reload should start from a clean list.

The response handler clears roomList but never clears allRooms. Each successful reload therefore probably stacks more rows into the full collection that search and filtering read from. When the per-room data is copied into the bean, the id is read with data.get(""), an empty key. That returns nothing useful, and when the key is absent it probably throws on toString. The other fields, such as curUserCount and maxUserCount, are read by their real names. The server map almost certainly holds the id under "roomId", which is the same name the create-meeting flow uses for its intent extra.

I read "roomId" the same way as the other fields, and I clear allRooms next to roomList at the top of onSuccess. Clearing at the point where the list is filled is better than deduplicating later. A test should check three things. A created room opens the list with its row selected. Each row shows its name and its user count as current/max. Tapping a row joins with that room's id.